Across the dialog code, colours, gravity and layout values appear as bare integers like -16777216 or 16. The shadow toggle is one example, and readers have to decode these numbers or rely on comments. The values should read as named platform constants, with behaviour unchanged.

In ShadowToggleListener, the checked branch calls setShadowLayer with radius 2 and offset (1, 1). The unchecked branch calls it with radius 0 and no offset. Both pass -16777216 as the colour, which is 0xFF000000, opaque black. Only the leading comment says it is black, so a reader has to trust that comment or work out the ARGB value. Color.BLACK is defined as exactly that int. Swapping it in changes nothing at runtime but makes the intent obvious, and it needs an import of android.graphics.Color. I keep the radius and offset literals because they are ordinary measurements, not encoded constants.

The same cleanup runs through the sibling dialogs. ColorChangeListener's defaults become Color.WHITE and Color.BLACK, ColorPickerDialog uses YELLOW and RED, gravity 16 becomes Gravity.CENTER_VERTICAL, and layout -1 becomes MATCH_PARENT. Each name must have the same int value as the literal it replaces, and that equality is what a test should check. A robotic test should also confirm that the shadow colour stays opaque black in both states.